The recipients widget picks its drop-down background by checking the raw API level 21. That is hard to read and inconsistent with how version checks should look. The check should name the Lollipop release instead of the bare number, with the same behaviour.

In QMChatRecipientsWidget, both branches of the theme check (transparent and non-transparent) compare Build.VERSION.SDK_INT to the literal 21. On that level the code builds a GradientDrawable with a 5f corner radius. The transparent branch colours it with bg_generic_content_row and the other branch uses the style sheet's background colour. The comment already says only API 21 gets the rounded drawable. The magic number hides that this means Lollipop, and a reader has to know the mapping. Across the project, other hardcoded identifiers (such as a literal binding id) are also being replaced with named constants.

I'll swap both literals for Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison stays an exact equality, so API 22 and later still take the plain-colour path. I'm not turning it into a >= check, because that would change behaviour. Nothing else in the widget needs to change. A test, if any, should check that the drawable choice on API 21 and on API 22 is unchanged.